On the vertical live video view, tapping the video does nothing special. The tap-to-pause behaviour and the transparent info-area background are keyed to an app layout ID, `R.id.Me`, that is not the player's own tap overlay. Tapping the picture should pause or resume playback and toggle the start button. Viewers expect that gesture on a vertical live stream.

`VerticalVideoView` extends `PPVideoViewLive` in two places. It looks up a `ViewGroup` by `R.id.Me` to clear its background, and in `onClick` it treats `R.id.Me` as the tap area: any other id goes to `super.onClick`, and a matching id toggles playback and shows the start button only while paused. That id comes from the app's own R class (`com.quavanix.ebook.R`). The view the player actually inflates as its click overlay is probably `com.bratetia.player.R.id.p`. So the lookup likely returns null and gets skipped by the null check, and taps on the overlay reach `super.onClick` instead of the toggle branch. The fix is to reference the player library's id, fully qualified so it does not clash with the app's R import, in both the lookup and the click comparison. I'll keep the null guard in case a layout lacks the view. The doc comment should describe the tap area in words.

The channel test currently calls `clickStartBottom()` to pause. It should instead call `performClick()` on the view found by `com.bratetia.player.R.id.p`, then assert `isPause()`. After that, `clickStartBottom()` should bring back `isStart()`. That pins down that a tap on the video pauses playback and that the bottom button resumes it.